The FGGActivity screen (posting an announcement) still imports the Add_Notice bean and keeps an add_notice field that the activity probably no longer needs. This dead code clutters the class and ties it to a bean the wider cleanup is moving away from. The activity should compile and behave as before without that dependency.

FGGActivity holds a private Add_Notice field initialised to null, alongside the form widgets for publisher, content and image, the imagePath string and the picture request codes. Because the wider cleanup is moving away from that bean, I take it that nothing in the activity depends on the field any more. Before deleting it I still need to search the rest of the class for any reference to add_notice or Add_Notice. If one turns up, the activity would not compile after the removal, and that use would have to be reworked first.

I'm deleting the field and its import together rather than only the field, because an unused import would be left behind otherwise. Whether the bean class itself is still used elsewhere needs checking in the other files being changed. No behaviour should change. The check that matters is that the project builds and that posting an announcement, with or without an image, still works as before.